The rotated vote statistics test only checks that the answered vote count ("2人已投票") appears after the screen is recreated. It should also confirm that the voter list (the "小一班" entry) is shown again after rotation. Otherwise a rotation that drops the voters would still pass.

The test opens the vote "春游去哪里？", moves to the statistics screen and waits for "小一班" there. It then calls AppHarness.recreate and waits on the rotated activity only until tv_voteCount reads "2人已投票". So the voter entry is checked before rotation but never after it. If the recreated screen asked the server again but failed to rebuild its list, the test would still pass, and the test name and doc comment would overstate what it checks.

I want the rotated screen to show both the voters and the count. I'll reuse the same Screens.await on the rotated activity for "小一班", placed before the count lookup. That keeps the check in the style already used before rotation and needs no new helper. The existing idleUntil check on the count stays as it is. I'll rename the test to rotatedVoteStatisticsShowTheVotersAndTheAnsweredCount and update the doc comment to match.